The placement handlers across the turret and generator blocks store the player's facing under unclear local names such as `rotation`, `l` and `le`, and several parameters are named `par1Random`, `par6` and the like. Make these names say what they hold, so the placement and interaction code reads clearly and consistently, with no change in behaviour.

In the turret's placement handler, func_149689_a takes the entity's yaw (field_70177_z), multiplies it by 4/360, adds 0.5, floors it with func_76128_c, and masks it with & 3. The result goes into a local named `rotation`, which is then written as block metadata with flag 2. The value really is the facing in quarter turns, and the comment already explains it that way. So I rename the local to `facing` and update the comment to match. I also drop the explicit (double) cast, since the float expression added to 0.5D is widened to double anyway. The floor and the & 3 stay, so a yaw of -90 still gives 3 and the stored value stays in 0 to 3. In the same file, `par1Random` in func_149745_a becomes `random`; that method still returns 1.

The generator and computer blocks use the same idiom under `l` or `le`, and I rename those to `facing` as well. Their func_149727_a parameters become side, hitX, hitY and hitZ, the usual meaning of those arguments in a block activation handler. These are renames plus a dropped cast that does not change the value, so a test only needs to confirm that placement metadata is unchanged for yaws such as 90, -90 and 180.